The upload-work screen's callback has its own handler for a newly picked image, but that handler does not match the name the picker interface calls, so picked images may never reach the screen's picture list. Picked images should show up for upload as expected.

Today UploadWorkCallback has an @Override method, addFilePath, that puts the picked path at index 0 of the activity's addPicList, so the "add" placeholder stays last. The onPicked method follows the same list rules, and once the list holds 9 or more entries it removes "add". The callback interface the class implements probably now declares this method under the name onImagePicked. If so, the @Override on addFilePath has nothing to match, and the picker's calls never reach this code.

I'll rename the method rather than keep addFilePath and add a small delegate next to it. A delegate is what TabView does for unselect, but that only makes sense when callers still use the old name. I still need to look for any remaining caller of addFilePath before dropping it. The comment in onPicked mentions the method by name, so it has to follow the rename.

A test should call the renamed method and check two things: the path lands first in addPicList, and "add" goes away once the list reaches 9 or more entries, the same as with onPicked.